When the viewer picks the cross-screen option on the normal media detail page, the cross-screen screen opens without being told which title it is for. It gets neither the content id nor the asset type. So it cannot act on the asset the user was watching. The detail page should hand over the current asset's id and asset type when it opens that screen. The detail page's calls into the player view, the ad view and the header fragment also need to match how those components now expose their listeners and state. Otherwise the screen no longer builds.

Today, when an event with source "normal_mp_detail_cross_screen" arrives, NormalMpDetailActivity calls startActivity with a bare Intent to CrossScreenActivity. Nothing identifies the content. Everything the receiving screen would need is already on the page in assetMetaData, which setDetail fills and pushes into mp_live_view. The fix for the missing context is to put two extras on that Intent: "id" from assetMetaData.id and "assetType" from assetMetaData.assetType. I am keeping those key names plain strings because CrossScreenActivity has to read exactly these keys. I still need to confirm on that side that it reads "id" and "assetType" with types that match what assetMetaData holds.

I put the values directly on the Intent rather than passing the whole metadata object or having the cross-screen page look the asset up again. The receiver only needs to know which asset it is and what kind. Two primitive-ish extras keep the coupling small and avoid making the metadata class parcelable. The values are forced non-null when the Intent is built. So the event has to arrive only after setDetail has run. Whether it can fire earlier, for example from a menu shown before fetchMpDetail returns, is something I still need to look at.

The rest of the work is keeping this activity in step with the components it drives. The player view, the general ad view and the header fragment now expose their wiring as properties. The listeners become adListener and focusOnButtonListener. userHistory, assetMetaData and mpDetailViewModel are assigned directly, and full screen becomes isFullScreen on mp_live_view. At the same time, the tip visibilities move the other way. feeTipsVisibility, fsFeeTipsVisibility, fsPeekFinishedVisibility and nonFsPeekFinishedVisibility are reached through set functions, and firstTime is now isFirstTime. Each of these is a rename of the access path, not of what the call does. In the reset path that runs before fetchData, all four tip visibilities are still set to GONE and the first-time flag is still set to true. In setDetail, the fee-tip branch still picks the full-screen or normal tip from isFullScreen.

One ordering rule in formPlayList has to hold. The play list goes into mpDetailViewModel.playList before the view model is given to mp_live_view, and setPlayList still takes no argument. Swapping the setter for a property assignment must not reorder those lines. The same care applies in setFullScreen and quitFullScreen. The view's isFullScreen is set just before the activity's own isFullScreen flag, in both directions, before the layout params are rebuilt.

FullPlayerActivity uses the same ad view and a full player view, so it needs the matching adjustments. Its fullPlayerListener becomes a property assignment of the anonymous listener, and its ad view's adListener is assigned before start. Other users of these views probably need the same pass. A project-wide build is the quickest way to find them.

For tests, the part with new behaviour is the cross-screen launch. Once the detail is loaded, a test should check that the started Intent targets CrossScreenActivity and carries "id" and "assetType" equal to the current asset's values. Beyond that, I would check that entering and leaving full screen sets the view's full-screen state. I would also check that a paid asset shows the correct fee tip for each screen mode, and that a free one hides both fee tips, so the renamed accessors still reach the same state.